The cloud layer takes its event bus as an opaquely named type, `b_2`, and calls single-letter methods on it, such as `i(...)` to post and `j(...)` to register. The logger in CloudService is called the same way, with `d(...)`. This makes the code hard to read and maintain. The bus, the subscriber annotation and the logger should be used through their readable Otto and logger APIs throughout.

CloudService gets an event bus of type `b_2` in its constructor. When a logged-in user logs out, it posts `ActivityStatus(ActivityCode.LOG_OUT)` with `eventBus.i(...)`. Once user info has loaded, it posts `CloudConstants()` the same way. When loading user info fails, it logs through `LOGGER.d(e, ...)`. These names say nothing about what they do. The neighbouring classes follow the same pattern: `b_2.j` to register, `h_2` as the subscribe annotation, and `.b(...)` on the request builder. I want to switch all of them to the named API at once: `com.squareup.otto.Bus` with `post` and `register`, `@Subscribe`, and `LOGGER.debug`. This is a rename. Posting and logging should behave exactly as before. Posting only after `loadUserInfo` succeeds, and only when `wasLoggedIn` is true, is unchanged.

The constructor type change ripples outward. ProjectCloudApi passes its bus into CloudService, so it has to take `Bus` too. So do the Dagger modules that build these objects, and the injector that hands the bus to activities. Any provider that still supplies the old type will stop compiling, so I still need to check the bindings that the snippets don't cover. A test should confirm two things with a mock `Bus`. First, logging out posts exactly one LOG_OUT `ActivityStatus`, and only if a user was logged in. Second, a failed user-info load clears the session and posts no `CloudConstants`.